The field that holds the x position of the last WB1 block placed is named `wxff`. The fields beside it are `wyoff`, `wzoff` and `w2xoff`, so this looks like a typo, and it spreads into every procedure, comment and test that reads or writes it. Rename the Java field to match the others. Existing worlds must still load their saved WB1 x position correctly.

MapVariables holds six doubles for the last WB1 and WB2 positions. Five follow the pattern of axis followed by "off", but the WB1 x field is `wxff`. The same spelling is used as the NBT key in load and in the save method. The WB1 placement procedure writes it, and the WB2 destroy procedure reads it for both the teleport and the portal sound. The test's positions helper lists it, and the javadoc repeats it. The name is clearly a slip, and it makes the code harder to search and read. If I rename the field everywhere, the key should not follow it. Worlds saved so far hold "wxff", so a new key would make load return 0 for their WB1 x. I could read both keys with a fallback, but that adds a branch for no gain. Keeping "wxff" as the persisted key costs nothing, so I'll do that and say so in the class doc, so nobody "fixes" it later.

Every reference to the field has to move with it. That covers the WB1 added procedure, the north/south and east/west branches and the sound calls in the WB2 procedure, and their comments and examples. The test helper too. The client sync code in this class also needs a look, since it probably handles the fields explicitly. Tests should check that a placed WB1 shows up in `wxoff`. A round trip through save and load should keep the value under "wxff".